The SMS verification-code countdown and its send callbacks refer to activity fields by names that no longer match the activity (codeRemainingMillis, codeTimer, sendCodeButton, smsCodeButton, smsCodeEdit). These references should line up with the activity's real fields so the code compiles and the resend button still counts down and resets.

CodeCountDownTimer keeps the activity's remaining-time field in step with its ticks. The constructor and onFinish set it to 0, and onTick stores millisUntilFinished while showing the seconds left in the code view. onFinish also sets the view's text to "重新获取". That field is codeRemainingMillis, but the activity now calls the value lastSmsTime. The timer is now smsTimer, the find-password button is findAchieveCodeView, the register button is registerAchieveCodeView, and the register code input is registerCodeView. I'm renaming only. The logic stays the same, and I'm not adding alias fields on the activity.

The same renames reach the two callbacks, SendCodeCallback and SmsCodeCallback. In onFailure and onNetworkError they cancel the timer, clear lastSmsTime, re-enable the button and restore "获取验证码". SmsCodeCallback's onSuccess fills registerCodeView. Other users of the old names probably remain in the activities and still need a look. A test should check that onTick writes millisUntilFinished into lastSmsTime, that onFinish resets it to 0, and that a failed send resets the timer and button.